The login screen's list builder is handed raw Compose values (focus requester, UI state, focus manager, keyboard controller) and a kotlinx ContextScope. The Java form items expect their own wrapper types and a scopes.ContextScope, so the screen's arguments no longer fit them. The screen should build the list with the types the builder now declares.

Right now ScreenContent passes focusRequester, uiState, LocalFocusManager.current and LocalSoftwareKeyboardController.current straight into LoginLazyListBuilder. contextScope builds its scope with CoroutineScope(scope.coroutineContext), which yields a kotlinx internal ContextScope. The builder's constructor takes e0.p_2, Z_2, e0.f, G0_2 and f7.d, and its callback is now a voyager Navigator. LazyListContent now imports scopes.ContextScope and casts the scope to f7.d. So a kotlinx ContextScope would fail that cast at runtime. The unchecked cast inside contextScope hides the mismatch at compile time, which makes it easy to miss.

I plan to wrap each value at the call site: e0.p_2(focusRequester), O.Z_2.of(uiState), e0.f.of(...) and v0.G0_2.of(...). I also plan to make contextScope build an f7.d over the composition's coroutine context. I will not add overloads on the builder, because the Java side already declares the wrapped types. I will update the comment so it names the stub ContextScope. The user and navigator arguments stay the same, though I still need to check that user matches t5.b_2 and navigator matches the Navigator callback. A test should check that the builder receives an f7.d scope and that the submit action's cast back to f7.d succeeds.